Our Robolectric tests fake a lost connection in different ways. Some wrap the steps in a callback that reroutes one API path to fail. The JyptListFragment test instead points system HTTP proxy properties at a dead port, which cuts off every request. I want one simple, shared way to take a single API path offline. It should stay offline until the test says so and never carry over into the next test.

Today ListSteps.offline(path, action) swaps x.http() for a java.lang.reflect.Proxy around HttpManager. Any call whose RequestParams URI contains the path gets an IOException("offline") posted to the main looper through the callback's onError. It runs the action and then puts the real manager back in a finally block. QthdActivityTest uses a similar offline(path, action) from somewhere else. JyptListFragmentTest sets http.proxyHost to 127.0.0.1 with port 1 and clears the properties afterwards. That proxy approach is coarse, since every request fails rather than just QueryMemberInfoList. It also gives three test families three different styles. The lambda form forces the assertions into a closure, so the offline window is hard to see.

My plan is a plain offline(path) call that stays in effect and a no-argument offline() that reconnects. These should live where AppTestCase, JyptTestCase and QthdCase can all reach them, which still needs a look. The interception helper and its imports then come out of ListSteps. Some tests need the connection back partway through. Examples are the pull-up after the errors in networkErrorsStopTheSpinnersAndKeepThePage, NewsActivityTest reopening "1005", and MatrixTest clicking a union, so those call offline() explicitly. Tests that end while still offline rely on teardown putting the real HttpManager back, so the reset has to happen after every test. A test should check that only the named path fails and that other paths still load.